The search results' product and store tabs each implement fetching the keyword's filter conditions and the buyer's dedicated customer service separately, with identical presenter code and identical view callbacks. The duplication invites drift. Both tabs should share one implementation of these two calls while behaving exactly as they do now.

Right now SearchResultProductPresenter and SearchResultStoreContract's presenter both extend BasePresenter directly. Each holds its own mApiService and carries its own copy of getSpecializedCustomService and getFilterConditions. Both contracts' View interfaces declare showSpecializedCustomService and showFilterConditionsResponse. The request bodies are the same, and so are the mtop method names and the null guards. The customer-service onError is quietly swallowed in both. I'll pull these into an abstract generic presenter, SearchResultTabPresenter<V extends TabView>, with a nested TabView extending IView that declares the two shared view methods. Each presenter then extends it with its own View type.

In the product contract, View now extends both IListView and TabView. The two duplicated declarations and the FilterConditionsResponse import go away. The Presenter interfaces stay the same. Activities and fragments implementing these views should probably need no change, but they still need a look. A test should check that each tab still gets the accid and filter response callbacks, and that a null response produces no callback.